The IP address field code is hard to read. The view loops over something called the "current part length", but that value is really the length of all the address text, parts and delimiters together. It also has redundant casts and throwaway locals. Behaviour must stay exactly the same.

In the view's character-width loop I call doc.getCurrentPartLength(). Its own javadoc says it returns the length of the whole address text, all parts and delimiters, and the body just returns getLength(). So the loop runs over every character and checks isDelimeterPos(i) for each one. The name suggests a single part, and that misleads anyone reading the loop. I rename the method on IPPlainDocument to getAddressTextLength, rename the local to match, and update every caller. I still need to search the project for other callers, and possibly the IPDocument interface, so the rename compiles everywhere.

In the same view I inline the beginx local in the paint path. The x argument is still ignored, and drawByChar still receives getBeginX(g, p0). I also drop the (Segment) cast on segments.remove, which is probably generic already and needs a check. None of this should change behaviour. The rename is the only part that can break, so existing paint and caret tests should pass unchanged. A test could check that the loop covers delimiter positions across the full text.